The success-payment dialog in DialogDispatchObserver, and the same dialog setup in several click listeners and observers, call DialogWindowUtils.createLayoutParams and DialogLayoutUtils.prepare. The project does not build against those names. These dialogs should compile again and size themselves exactly as before, with no change to how they look or behave.

Right now DialogDispatchObserver builds the success-payment dialog and gets window layout params from DialogWindowUtils.createLayoutParams(dialog.getWindow(), 0). It then passes the dialog and those params to DialogLayoutUtils.prepare, and afterwards sets width and height to -2, which is WRAP_CONTENT. The helpers the project actually provides for these two steps are probably o_2.c in androidx.fragment.app and xu_2.g in com.applovin.impl. Their names are unclear, but the call shapes match: one takes a Window and an int, the other takes a Dialog and the params. So the fix is to point the imports and both calls at those helpers and keep the same arguments.

I could add wrapper classes under the friendlier names. That would leave two names for one thing, so I'll call the existing helpers directly. The same pair of calls appears in AnimeActionClickListener, ReportClickListener, MovieClickListener, EpisodeMenuClickListener (three places), PlayClickListener and MultiTargetObserver, and all of them have to move together or the build stays broken. A check should confirm that the project compiles and that the success dialog still wraps its content and is not cancelable.